The view binding classes for the rating feedback screen and the related rate and photo screens look up their child views through R.ResourceIds. The Android resource class exposes view IDs under R.id, not R.ResourceIds, so these bindings reference the wrong place for their view IDs. They need to use the standard resource ID class, so that the bindings resolve and compile against the generated resources.

In FragmentRatingFeedbackBinding the bind logic runs a labeled block, missingId. For each of seven views (btnFeedbackSend, etFeedbackMessage, flProgress, ivLogo, svContent, toolbar, tvFeedbackTitle) it assigns id, then calls ViewBindings.findChildViewById. On the first null it breaks out, and id names the view that is missing. The problem is only where those IDs come from: every assignment reads R.ResourceIds.<name>. Android's generated R class keeps view IDs in its nested id class, so R.ResourceIds is probably not a real member. The binding then cannot resolve these IDs. The same fault appears in FragmentPhotoViewBinding, DialogFragmentRateLikeBinding and DialogFragmentRateUsBinding.

The fix is a straight rename of the qualifier to R.id in each assignment. I leave the lookup order, the types and the break-on-null control flow alone, so the first missing view is still the one reported. I considered adding an alias class called ResourceIds instead, but that would move away from the standard resource layout for no gain. Other binding classes in the project may carry the same qualifier and still need a look. To confirm the fix, the project should compile. A test that inflates each layout and calls bind should succeed. A layout missing one of the IDs should produce the error naming that ID.